The voice-level ring view works correctly, but some of its names say the wrong thing. The constant used as the lowest pulse strength has "MAX" in its name, even though it is a floor. The local value for each pulse's current size is called "reference", which says nothing about what it measures. Anyone tuning the animation could misread these. The names should say what the values mean, and the rendering must not change at all.

In `setLevel`, the pulse strength is `level * 4f` passed through `coerceAtLeast(MAX_PULSE_FACTOR_MIN)`, and that constant is 0.35f. So the constant is a lower bound on strength. A level of 0.05 gives 0.2, which is raised to 0.35. Calling it a "MAX ... FACTOR" points the reader the wrong way. In the draw loop, `reference` grows from `baseSize` to the full `width` as `progress` advances. It is halved into `half`, and the corner radius is taken from that. The comments in that loop already call this value "the side", so `reference` is just a vague name for the side length of the rounded square. I am renaming the constant to `MIN_PULSE_STRENGTH` and the local to `side`. I am not restructuring anything, because every value and formula stays as it is.

The constant is private to the companion object, so only its use in `setLevel` needs updating inside this class. Its doc comment, "Second argument of the strength calculation", is still unhelpful, and I should probably reword it to say it is the minimum strength. Other places may refer to the old name, perhaps docs or tests, and I still need to check those. Since behaviour must not change, a useful test would fix that a very low level still produces strength 0.35. It would also check that a pulse's side runs from the base size at zero progress to the view width at full progress.